The info dialog no longer lines up with the shared Lambo components. Its calls to the toolbar, button, icon, text and image composables, and to IconConfig and LabelConfig, use argument names that differ from one call site to the next. Even the dialog class passes names to InfoDialogContent that the function does not declare. The components now use one agreed set of names (startIcon/endIcon, label, icon, text, drawable/size/tint, text/size/style and similar), and every screen is moving to them. I want the info dialog to build against that naming and keep working as it does today.

Today the dialog class builds its content by calling InfoDialogContent with lambdas named dismiss and confirm. Inside InfoDialogContent the toolbar's close action is wired to onToolbarDismiss. So the class uses names the function does not use, and that call needs to match. The dismiss lambda runs the caller's onToolbarDismiss and then closes the dialog. The confirm lambda passes ::dismiss to onConfirm, and passes ::dismiss plus the start and stop progress functions to onConfirmWithProgress. None of that behaviour changes. Only the argument names at the call change.

The rest of the file uses older, inconsistent names for the shared components. The toolbar gets trailingDrawableId and onToolbarTrailingClicked. The button gets labelConfig. The icon gets iconConfig, built with iconResId, width and colorFilter. The text composable gets labelConfig, built with id and textStyle. The image gets imageSrc. In the other screens being migrated alongside this one, the same components now take startIcon/endIcon/onEndIconClick, label, icon, text and imageSource. IconConfig takes drawable, size, padding and tint, and LabelConfig takes text, size, style and color. The confirmation dialog already builds IconConfig and LabelConfig with those field names. I'm bringing this file onto the same vocabulary instead of adding compatibility aliases in the components. Aliases would keep two names alive for every parameter and defeat the point of the cleanup.

For the toolbar, the close icon still shows only when hideCloseButton is false, and clicking it still calls onToolbarDismiss. I'm also passing startIcon = null explicitly. The confirmation dialog does the same, so the info dialog doesn't quietly depend on whatever default the toolbar gives its leading icon. I still need to check that this default and the old behaviour agree, so nothing appears or disappears at the leading edge.

The icon appears in two places, PortraitLayout and LandscapeLayout, and the text appears in two places inside BodyContent: the title and the optional subtitle. The image also appears twice, in the landscape layout and in the body. Each copy needs the same renaming, and it's easy to fix one and miss its twin. The image source mapping stays the same. A LocalDialogImageConfig passes its source, a RemoteDialogImageConfig passes remoteImageSrc, and anything else passes Unit. Only the parameter it goes into is renamed. The title keeps isHeading = true. The button keeps enabled = !isLoading and keeps its style and border colour. The size, padding and tint values come from the same icon, title and subtitle configs as before.

Since the compiler only checks names and types, I have to make sure each old name maps to the new name with the same meaning, especially width to size and colorFilter to tint. I'll look over the rest of the project for remaining callers of the old names. Any I find should move in the same pass so the build stays whole.

A test should check behaviour, not only that the code compiles. With hideCloseButton false, the close icon shows and tapping it calls onToolbarDismiss and closes the dialog. With hideCloseButton true, no close icon shows. The confirm button calls onConfirm and onConfirmWithProgress and is disabled while loading. Title, subtitle, icon and image render in both portrait and landscape. Existing previews or screenshot tests should come out unchanged.